The cache helper that OpenCountUtils and several other classes use exposes methods under unclear names, so calls like `DordaTor_2.MassScannerDiscounts(key, 0L)` don't tell a reader whether they read or write. Callers should use a cache API with clear read/write names, and the stored values and behaviour must stay the same.

OpenCountUtils keeps the app-open count under OPEN_COUNT_KEY. getOpenCount reads it with a long default of 0L. incrementOpenCount writes getOpenCount() + 1L back. Both go through DordaTor_2, whose method names don't describe what they do. The same class is used in other places: AppEventReporter, HomeHelper, GameBoxEntranceFragment and CloudConfigManager. That project-wide cache API is being renamed to YoloCache with getLong, getInt, get, put, delete and deserialize. Here I only need the new import, getLong in the getter and put in the increment.

This is a rename and nothing else. The key, the 0L default and the read-then-write increment all stay as they are, so values already stored keep working. I am not fixing the increment's lack of atomicity as part of this. A test should check three things: a fresh store gives 0, one increment gives 1, and calling getOpenCount does not change the count. The remaining callers of DordaTor_2 still need a check so none of them miss the rename.